On the total-station CAD stakeout screen, the survey helper is built once and kept for the view model's whole lifetime. When the hosting activity is recreated, for example on rotation, the view model outlives it but keeps using a helper bound to the old activity. Measurements then go to a dead screen, and the old activity is held onto. The helper should always belong to the current activity.

Right now `surveyHelper()` makes a `TSSurveyHelper` only while the field is null, using `fragment?.activity`. After that it hands back the same instance forever. The view model survives configuration changes, so after a recreate the helper still points at the first activity, and its listener callbacks keep driving a stale context. The fix is to remember which activity the helper was built for and rebuild it when the fragment's activity is a different one. I keep that owner in a `WeakReference` so the view model does not itself keep the old activity alive, and I compare by identity (`!==`). When the owner has gone or changed, I call `release()` on the old helper before dropping it, so its resources and listener are let go and not merely orphaned. Looking up the activity first, before any caching, also means that with no attached activity the method returns null without touching the existing helper.

A test should pin down that two calls with the same activity return the same helper, and that after the activity is swapped the old helper has been released and a new one is returned. I still need to check that any other place that releases `surveyHelper`, such as `onCleared`, still fits with this.